The placeholder methods in DateFormatter (DateButton, formatLong, formatShort, label, render) have parameters named p0, p1, p2 and so on. These names tell a reader nothing about what each argument is. Each parameter should get a name that matches its type or role, so the signatures are readable before the bodies are written. Types, order and behaviour must stay exactly as they are.

Each of these DateFormatter methods is still a stub that throws IllegalStateException saying it is not written yet. Their only description is the caller noted in the doc comment. Positional names like p1 hide the meaning, so whoever fills in the bodies has to work it out from types alone. I will rename by type and role, using the same vocabulary as the sibling stubs in the other classes. The Composer becomes composer. The trailing int after a Composer becomes changed, which matches the usual Compose change-flags slot. A bp3 becomes action. A leading int, where nothing more is known, becomes number, a boolean becomes flag, a String becomes text, and the ArrayList becomes arrayList.

I am deliberately not guessing meanings I cannot support. For example, I will not call formatLong's int a timestamp, because the callers do not establish that. Renaming parameters changes no types, no order and no exception messages, so callers and overload resolution are unaffected. The javadoc mentions no parameter names, so it needs no edits. Nothing behavioural changes, so there is nothing new to test. It is enough that the build still compiles and that each stub still throws its existing message.